The navigator panel asks for "show in external/top browser" by passing a bare 3 as the display mode, and the viewer checks for that same 3. The meaning is easy to lose or mistype. The external-display mode should be referred to by a clear, shared name instead.

Right now ViewerNavigatorPanel fires a ViewerNavigatorEvent with event id 2001 and mode 3 in two places: the _displayExternalButton action and the _displayExternalItem popup handler. Viewer then tests getMode() == 3 to set inTop. The only thing tying the sender to the receiver is a comment saying "mode 3: show in the top browser". If either side changes the number, the link breaks without any compile error. The fix is to give mode 3 a named constant, MODE_EXTERNAL, on ViewerNavigatorEvent. Both the panel and Viewer will use it, so the value is defined in one place.

I'm keeping this narrow. Mode 2 and the 2001 id stay literal for now, and I'm not making a larger enum change. ViewerBrowserTopicDisplay's link-type check for 2003 gets the same treatment with ViewerProtocolEvent.EXTERNAL. The constant must still equal 3 so that behaviour doesn't change. A test should check that the external button and the menu item both produce an event that Viewer routes to the top browser.